The sales report and the delivery items report are the same screen twice: the same layout, two date fields, summary line, list and "no records" view, the same date check, and the same loading dialog before the rows are read. Only the title, the rows' adapter and what is read differ. Every fix to that shared behaviour now has to be made in both places, and the copies can drift apart. I want one shared definition of the date-range report screen and its background load. Each report should state only what is its own, and both screens must behave exactly as they do today.

Today Activity_SalesReportsDetails extends BaseActivity and does everything itself in a final onCreate. It inflates activity_salesreports into contentLayout, sets the title to "Sales Report", shows the back button and hides the action bar title. It then finds the from/to date inputs, summary text, recycler and no-record view, gives the recycler a vertical LinearLayoutManager, an ItemSpacingDecoration and a SalesReportAdapter, and wires btn_showReport. That button hides the keyboard and runs ReportDates.check. If the check passes, it shows a non-cancelable LoadingStyle dialog and starts SalesReportsLoadTask with the trimmed dates. The task is an AsyncTask holding the activity, the dialog and both dates. Activity_DeliveryItemReportsDetails repeats almost all of this with a different title and a ReportsItemAdapter.

I will pull the shared part into an abstract ReportActivity in the same package. Its constructor takes the title. Subclasses supply two things: createAdapter, which returns the rows' adapter, and load, which receives the dialog and the two trimmed dates. The base onCreate keeps the inflation, the view lookups, the recycler setup and the button handler word for word. It hands the finished request to load instead of naming a concrete task. Next to it goes an abstract static LoadTask, generic in the activity type. It carries the four final fields, so the sales task's existing references to activity still have the concrete type and keep reaching reportList and the summary views without casts.

I considered a helper that each activity calls from its own onCreate. A base class fits better, because the fields are shared too: fromDateInput, toDateInput, summaryText, reportRecycler and noRecordsView are declared identically in both activities. It also fits because the load tasks duplicate their fields and constructor. Passing the title through the constructor keeps the text beside each report.

The sales activity then needs only a constructor passing "Sales Report", a createAdapter that builds and keeps reportAdapter over reportList, and a load that starts SalesReportsLoadTask. Its own onCreate goes away, so the base one is used. The delivery activity needs an onCreate of its own because it adds an item touch listener to reportRecycler. It calls super.onCreate first, so the recycler already exists when the listener is attached. That is why the base onCreate must not be final. createAdapter and load stay package-private, since both reports live in the reports package.

One ordering point needs care. createAdapter runs from the base onCreate, not from a constructor. By then the subclass field initializers, such as reportList, have already run, so building the adapter over them is fine. The base constructor only stores the title. Unused imports in both activities (LayoutInflater, AsyncTask, the appcompat widgets, R, BaseActivity, ItemSpacingDecoration, LinearLayoutManager) get dropped. The delivery task probably needs the same move to LoadTask, and its adapter assignment needs to move into its createAdapter. I still need to check the rest of that file.

A test should pin down that each screen shows its own title. Bad or missing dates should give ReportDates' message and start no load. Valid dates should show the loading dialog and pass the trimmed strings to the right task. The recycler should carry the report's adapter, and tapping a delivery order should still open its items.